The width-change layout listener shared by the paywall fragments calls ViewCompat.x, a name that says nothing about what happens when a view's width changes. It should call the real insets method, so readers can see that a width change re-requests window insets.

Today ProLayoutChangeListener handles two cases: mode 0 for ProManageFragment and a default case for ProOffersFragment. In each case it compares the new width (right minus left) with the old one and calls ViewCompat.x(view) only when they differ. A change in height, or a move that keeps the width, does nothing. The header comment repeats the name x, so neither the code nor the comment says what the call is for. Other files call the same method right after installing an apply-window-insets listener, which suggests x is the request for a new insets pass. The related files are moving to the descriptive AndroidX names as well, for example setOnApplyWindowInsetsListener and requestApplyInsets.

I will swap both calls to ViewCompat.requestApplyInsets and update the header comment to match. The width comparison and the early returns stay exactly as they are, so behaviour should not change. Renaming only one branch would leave the two fragments looking different for no reason, so both change together. Other places that still call ViewCompat.x probably need the same rename, and that still needs a check. A test should confirm two things: a width change leads to exactly one insets request on the view, and a change in height alone, or a move with the same width, leads to none, in both modes.